The availability and filters code no longer compiles. Its list types and accessors disagree: a method promises a mutable list but gets a read-only one, and callers reach for item and interactor members in forms that no longer fit. The availability screen needs to build again with consistent, read-only list types.

`FiltersInteractor.getAvailabilityItems()` declares `MutableList<AvailabilityItem>`. It returns `filtersProcessHelper.getAllFilteredItems(...)`, which builds a fresh `List` through `filter`, and Kotlin will not accept a `List` where a `MutableList` is promised. I could add `toMutableList()` or a cast. Either would suggest that changing the result changes interactor state, and it does not, since every call returns a new filtered copy. So I am widening the return type to `List` instead. The helper's `clearAllFilters`, `getAllFilteredItems` and `updateFilters` only read or flip `isVisible` on existing items and never add or remove any, so they can take `List<AvailabilityItem>?` too. A null list still yields an empty result or no work.

The price check in `showFreeCancellation` now goes through `getNowPrice()`, probably because `AvailabilityItem` exposes the price that way now. That still needs a look. `AvailabilityViewModel` must switch to the interactor's getters rather than its properties. It must also pass a nullable tag to `loadLanguage`. Tests should pin down that null gives an empty list, and that `updateFilters` sets visibility correctly on a read-only list.